The dialog business class no longer compiles against the dialog fragment's reworked listener interfaces. The cancel callback now receives the checkbox state, and there is a separate close callback. Dialogs built through this class should keep routing both cancel and close clicks to the cancel handling.

CustomDialogBusiness wraps CustomDialogFragment. In setCheckListener it registers an anonymous listener that forwards the fragment's button clicks to clickCancelEvent and clickConfirmEvent, so subclass results reach checkListener. setInputListener does the same for input dialogs. The fragment's listener types have been renamed to CheckListener and InputListener. The check variant's baseClickCancel now takes a boolean checked, and it adds a baseClickClose(boolean checked). The old anonymous classes no longer match, so I have to adapt them.

For the check listener I implement baseClickCancel(checked) and the new baseClickClose(checked). Both call clickCancelEvent. Closing the dialog should behave like cancelling, and this class has no separate close path to route to. The checked flag goes unused here. Whether it should reach checkListener is worth a look, but forwarding it would change the outer interface, so I leave it for now. The input listener keeps its no-argument baseClickCancel. I still need to check the rest of each interface, including confirm, against the fragment. A test should confirm that both cancel and close on a check dialog trigger clickCancelEvent exactly once.